View-binding fields are cast to their widget types all over the code, for example the selection bar to MaterialTextView in ConversationAdapter. Those fields are already typed, so the casts are noise and hide what the code does. Each field should be used directly, with the same behaviour as today.

In ConversationAdapter, entering selection mode casts the host to ConversationFragment. It then casts binding!!.selectionBar to MaterialTextView and sets its visibility to VISIBLE. Leaving selection mode does the same cast and sets it to GONE. visibility belongs to View, so the MaterialTextView cast adds nothing. The generated binding field is probably already typed as the widget declared in the layout, which makes the cast redundant. Removing both casts also removes the only uses of the MaterialTextView import here, so that import goes too.

I keep the host cast to ConversationFragment and the binding!! assertion. The code still assumes the host is that fragment and that its binding is alive, so null and type behaviour stay the same. I am doing the same cleanup in the sibling classes: MideaPlayerFragment, the two holders, the translation factory and collector, and ConversationClickHandler2. No test should see a difference. A compile check is enough to confirm each binding field has the type the old cast assumed.